Several private fields in the ball-pool game screen have misspelled names: tweenStopSpawnNtoesSpriteDone, specialIemChosedForBoardOverIdx, instuctionMessage1, googleAppIviteClickAnalytics and faceBookAppIviteClickAnalytics. The typos make the code harder to read and search, and the comments that mention these fields repeat the misspellings. They should be spelled correctly everywhere they appear, including the comments and any test that reads them by name. Gameplay, on-screen text and the analytics strings that get sent must stay exactly the same. This is a readability cleanup only.

The screen keeps a handful of fields whose names have typos. tweenStopSpawnNtoesSpriteDone is a static flag. The stop-spawn tween's completion callback sets it true, the setup code resets it to false, and the render path checks it before drawing stopSpawnSprite with the remaining counter. specialIemChosedForBoardOverIdx holds the special item that chooseSpecialItemForStatisticsScreen picks at random, or -1 when none qualifies, and the board-over drawing and touch code compare it against -1. instuctionMessage1 holds the goal text built from the time or move limit, and the instruction board draws it. The two ...AppIviteClickAnalytics strings are labels sent to Google and Firebase analytics when the invite icons are tapped.

Nothing is broken in behaviour. The problem is that these names are misspelled and the javadoc and inline comments copy the misspellings. That makes grepping unreliable and the code awkward to read. The fix is a straight rename of each field, with every use and every comment mention updated to match. For instuctionMessage1, the trailing "1" serves no purpose because there is only one such message, so instructionMessage is the cleaner name.

I am keeping this strictly to renames. The analytics string values are not touched. googleAppIviteClickAnalytics and faceBookAppIviteClickAnalytics both still hold "FaceBook App Invite Clicked". The javadoc already points out that this overlap means the two events cannot be told apart. That is a separate question about what gets reported, and it should not ride along with a spelling fix.

The public array instuctionMessageGoal has the same typo, but I am leaving it alone here. It is public, so code elsewhere may reference it. It probably needs a project-wide search before it is renamed, which is better done as its own step. The static nature of the stop-spawn flag also stays as it is. Only its name changes, and the comment describing its lifetime is untouched.

The main thing that will not show up at compile time is reflection. The game-play test reads the instruction text with get(s, "instuctionMessage1"). After the rename, that lookup would fail at runtime instead of failing to compile, so the test has to use "instructionMessage". I should also search the rest of the project for string literals naming any of the old field names, in case other tests or tools read them reflectively. Inside this class, the Java compiler will catch any reference I miss.

For verification, the existing test already checks the right thing. After the update, it still expects "You have 20 moves to reach the below goals" to be the value of the renamed instruction-message field while the goals board is waiting for Proceed. It should pass unchanged apart from the field name. That confirms the message construction for the move-limit case is identical. Beyond that, it is worth a quick manual check of a few things. The stop-spawn counter should still appear after the notes tween finishes. On board over, the add-power button should still appear only when an item was chosen. The invite taps should still send the same label text as before.